Several fragments call Java-style setters on view models and generated bindings, such as setViewModel, setPhotoUri and setBundle. We want these call sites to use idiomatic Kotlin property assignment instead. Behaviour must not change, and the code should read consistently with the rest of the Kotlin codebase.

In SearchFragment the binding receives the view model through binding.setViewModel(viewModel) before executePendingBindings. The camera branch of the pick-photo handling stores the URI with viewModel.setPhotoUri(event.uri) before requesting camera permission. Sibling fragments have the same pattern with setBundle, setScreenInfo, setViewData and setData. Kotlin exposes Java-style getter and setter pairs and Kotlin var properties as assignable properties, so writing binding.viewModel = viewModel and viewModel.photoUri = event.uri compiles to the same setter calls. Ordering is unchanged: the URI is still set before requestCameraPermission, and the binding is still set before executePendingBindings.

I keep this a pure syntax change rather than restructuring how state gets into the view models, because the comments around these calls depend on their exact timing. One edge case needs a check: assignment only works if each view model declares the member as a mutable property, or as a getter and setter pair Kotlin can see. If only a setter exists, the assignment will not compile. The other affected fragments follow the same conversion. Existing tests should pass unchanged, and no new test is needed beyond a successful build.